Every per-activity injector module, including the one for VoteActionActivity, registers its subcomponent builder through dagger-android's ActivityKey and IntoMap. That ties the modules to the deprecated ActivityKey annotation. These modules should stop depending on that map-key registration so the dagger setup keeps building as the library moves on.

Right now VoteActionActivityModule has an abstract @Binds method, bindInjectorFactory. It maps VoteActionActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>, and IntoMap with ActivityKey(VoteActionActivity.class) adds that builder to the activity injector map. The same pattern appears in the other activity modules, such as UpdateCellphoneActivityModule, WalletsListActivityModule and AboutActivityModule. So I plan to remove the two annotations and their imports from all of them together, not from this one file. I keep the @Binds method and the subcomponent declaration.

The risk is that these bindings no longer carry a key. If several of these modules still end up installed in one component, they all bind the same AndroidInjector.Factory<? extends Activity> type. That would probably be reported as a duplicate binding, so I need to check where they are installed and how the injector map is populated now. I should also confirm that VoteActionActivity still gets injected. A test should launch the affected activities and check that their injected fields are non-null.